The shopper's item-detail tests cover loading, reserving, releasing and purchasing an item, but not copying it. A shopper can copy an item they are viewing into one of their own lists. Nothing checks that the copy lands there with the right item. Nothing checks either that copying into the list they are shopping, which belongs to someone else, is turned down with an error rather than succeeding. I want both outcomes pinned down end to end, through the same handler keying the app uses, so that a regression in either direction is caught.

The world in ShopItemDetailJobTest builds a map of handlers keyed the way SwitchingProvider keys them. Today "PurchaseItem", "ReleaseItem" and "ReserveItem" map to ShopItemModifier with indices 1, 2 and 3. There is no entry for the copy modification, so submitting a copy through world.dataModifier has no handler to reach. I add "CopyShopItemToList" mapped to ShopItemModifier with index 0. This probably selects the copy branch, going by the ordering of the other keys, but I still need to confirm that against how the production provider keys it. Building a separate copy handler for the test would skip the very dispatch I want covered.

The test starts from world.adaKeepsAListGraceShopsFor(). It then creates a fresh list, "Ideas", through ListsApi.createList, using ApiListCreate with the first ApiBannerField entry; the banner choice doesn't matter here. The list's urlLocator becomes the copy target. The modification takes a MyListsList, so a small local helper builds one from a urlLocator with PRIVATE visibility and the other fields blank. Privacy shouldn't matter to the copy, but the constructor needs a value.

Two outcomes need to hold. Copying world.itemUrlLocator into the shopper's own new list must return ArchiveSuccess. Retrieving that list must then show exactly one item titled "Telescope", which proves the item really arrived. Comparing the full title list, not just checking that it contains the title, also catches duplicate copies. Copying into world.listUrlLocator, the list the shopper is shopping and not their own, must come back as an ErrorMessageResult. I check its type only, because the message text isn't something I want the test tied to.

The test needs imports for ArchiveSuccess, CopyShopItemToList, ErrorMessageResult, ApiBannerField, ApiListCreate, ListsApi, MyListsList and Visibility. I still need to check that assertTrue is already imported in this file. The class comment's list of presenter steps should also name copy. Alongside this, CopyItemDependencies now takes a BannerRepository, a ProfileRepository and a RealDataModifier, and loadListDetail reads from those. This test submits straight through world.dataModifier, so it doesn't depend on those changes.